The PDF import screen looks up its error-dialog title and its resolution/megapixel label by raw integer resource IDs. These numbers break whenever resources are regenerated and are unreadable to maintainers. Both lookups should refer to named string resources so they stay correct and reviewable.

In PdfImportFragment, the error dialog puts the integer 2131886482 into the "title" argument. The resolution label calls getResources().getString(2131886855, area_pixels_mpixels). These literals only resolve while the generated R table keeps the same numbering. If any string is added or removed, they can silently point at the wrong text, or at a non-string resource. The same pattern appears across the project, such as the duplicate progress, drawer help URL and link dialog code, so I am moving all of them to R.string references together. I am using the existing generated constants, not getIdentifier lookups, which would be slower and would lose compile-time checking.

In this file I map the two IDs to R.string.pdf_import_error_title and R.string.pdf_import_resolution_mpixels. Both names must exist in the string resources. The mpixels string must keep a format placeholder that accepts the float argument. I should check whether the file already imports R, and add the import if it does not. The surrounding behaviour stays unchanged: dismiss_activity, the message-text argument and the 12-megapixel warning threshold. A test should confirm that the dialog title and the formatted resolution text resolve to the expected strings.